On the all-beds list, swiping a row reveals a delete button, but tapping it does not reliably remove the bed side from the account. Tapping it should delete that side on the server and drop the row from the list, so users can remove a bed they no longer own.

The all-beds screen (AllBedActivity) shows beds in a swipe-menu list, mBedsSMLV, backed by mAdapter. Each row the list builds wraps the menu and the content, and the menu's only button is delete. Tapping it should end in a server call that removes side "0" of the bed (for example SB000001) and then shrinks the adapter. I suspect the handler is missing or not wired through the row the list actually builds, so the click goes nowhere or changes only the local list. I still need to check the activity and adapter code to confirm.

I want the fix to act on the row as the list produces it, not on a private listener call, so that the real view path works. A test should log in by setting loginname2 to PHONE, open AllBedActivity, and wait for one row. It should build row 0 through mBedsSMLV.getAdapter(), click the first child of the menu container, and wait until the count reaches zero. It should then confirm that the fake CloudServer state no longer has side "0" for SB000001, so a change to the local list alone would fail.